The filter factory's names and comments no longer match the GPUImage classes it builds. The helper for curve-file effects and its variable say "LUT", but they build a tone curve filter. Locals named for tone curves hold levels filters. The opacity step is held in a variable called lookupFilter. Comments still mention b_2, r, LutFilter, OpacityFilter, PassThroughFilter and a plain Filter, none of which exist here. This misleads anyone editing presets or intensity handling. I want the names and comments to describe the real types and calls, with no change to which filters any effect produces.

Right now the private helper loadLutFilter creates a GPUImageToneCurveFilter and feeds it the raw resource stream through setFromCurveFileInputStream. Nothing in it is a lookup table. The actual LUT cases, BT6 and VN5, build a GPUImageLookupFilter inline. So the name points a reader at the wrong mechanism. Because BT1–BT5, VN1–VN4, HW2 and SN1 all call it, the confusion repeats across the whole switch. I'll rename it loadToneCurveFilter, with a local named curveFilter, and reword its comment to say "the filter" rather than a LutFilter.

The manual presets have the reverse problem. In AR1, AR3, AR4, the HW presets and SN2 through SN6, a variable called toneCurve holds a GPUImageLevelsFilter that gets setRedMin, setGreenMin or setBlueMin calls. Calling it levels matches its type and keeps it clearly apart from the real tone curve helper. The comment about the red curve being the only one set also refers to a "ToneCurveFilter". I'll change that to GPUImageLevelsFilter, so the remark about green and blue keeping their defaults describes the right class. I'm leaving the arguments and the call order exactly as they are. The SN5 and SN6 comment about each preset touching a different pair of channels stays true.

In createFilterWithIntensity, the opacity step is a GPUImageAlphaBlendFilter typed as GPUImageTwoInputFilter, but it is stored in lookupFilter. The comments around it talk about OpacityFilter, LookupFilter, b_2 and a method r. The real calls are GPUImageFilterGroup and addFilter, so I'll use those names. I'll also rename the variable to opacityFilter. That way the instanceof GPUImageFilterGroup branch and the wrapping branch both read as "add the opacity step". The logic stays the same. The value is still 1f - intensity and is not clamped. The bitmap still goes in through setBitmap. An existing group is still extended in place and returned. Any other result is still wrapped in a new LinkedList with the original filter first and the blend second. The comments about VN6, AR5 and the default branch get the same treatment: they name GPUImageFilter and a pixelation filter instead of invented class names.

I considered renaming only the helper and leaving the comments alone. But the stale comments are the larger source of confusion, especially the ones that claim a particular list order is "handed to b_2". Renaming AR5's pixelateFilter local didn't seem necessary, because its name already fits its type.

There is also an import of GPUImageFilter that I'm dropping. The class is still used everywhere, in new GPUImageFilter() and in List<GPUImageFilter>. So I need to confirm that this import is a redundant duplicate and that another import of the same class remains in the list. Otherwise the file won't compile. Every rename stays inside this file: the helper is private and the locals are block-scoped. Even so, I should search the project for any reflective or string reference to loadLutFilter, though one is unlikely.

Tests should pin down that behaviour doesn't change. Each curve-file effect should still return a GPUImageToneCurveFilter. BT6 and VN5 should still return lookup filters. VN6 and unlisted effects should return a plain GPUImageFilter. Each levels preset should still be a GPUImageFilterGroup with its filters in the same order. With intensity, a test should check three things. A group result must be the same instance, with the alpha blend appended last. A single-filter result must be wrapped with the original first and the blend second. The blend's mix value must equal 1 minus the intensity, with no clamping.